The helper in Util that highlights a filled-in field is named getChangeTextView. The name reads like a getter, but the method returns nothing. It only restyles the TextView it is given, setting a dark green colour and bold text. Anyone reading the fragments that call it is misled about what it does. The helper should have a name that says what it does. Every screen that highlights its date, time and station fields should go on working and look exactly as it does today.

Util.getChangeTextView is a void static method. It takes a Context and a TextView, sets the text colour to R.color.green_dark through ContextCompat, and makes the typeface bold. The callers use it the same way each time: right after setText on dataEntrega, horaEntrega or tvDevolucao, to mark that the user has picked a value. The "get" prefix is simply wrong for a method that changes the state of its argument and returns nothing. That is the whole problem. Nothing is broken at runtime.

I will rename it to changeTextView, a verb phrase that matches what it does. I am not going to rename it something more specific like highlightSelected, and I am not going to change its signature. Keeping the Context and TextView parameters and the body as they are keeps this a pure rename with no change in behaviour. I also don't want to leave a deprecated getChangeTextView that forwards to the new name. The method is public static, so other callers may exist, but this is app code and every call site should be updated together.

The call sites I know of are in RetiradaAgendamentoFragment (restoring from AppSession.mapRetiradaDevolucao, the time picker callback, setEstacao, and the date update), DevolucaoFragment, and DevolucaoAgendamentoFragment. A project-wide search for getChangeTextView still needs to confirm nothing else references it, and compilation will catch any I miss. No test is really needed beyond the build. If one is wanted, it should check that after the call the TextView is green_dark and bold.